The fragment that sets a door's location without Play Services casts the shared dialog view model's result to a nullable Authorization before handing it on. The cast adds nothing, clutters the code and draws a compiler warning. It should read cleanly, with behaviour unchanged.

Right now DoorSetLocationNoPlayServicesFragment reads sharedViewModel.result.value and casts it with "as Authorization?" before passing it to setLocationViewModel.setDoor. A missing value still reaches setDoor as null, as the comment says. The cast only compiles cleanly and does nothing if result is already typed to hold an Authorization and setDoor accepts a nullable one, which the change depends on. That is probably so, since doorChanges feeds back into sharedViewModel.setResult, but I should confirm it on PinDialogViewModel. Once the cast goes, the Authorization import is unused and goes too.

I'm dropping the cast rather than adding a safe "as?" cast, because a safe cast would hide a real type mismatch instead of showing it at compile time. The same clean-up applies in ExternalDoorSensorOverviewFragment and in the isFinishing check in SmartLockSetupCalibrationFragment, so those change together. No new test is needed.